The networking layer has been reworked: request hooks, the request body interface, the header type and the accessor for a response's payload all have new names. The heart-rate request manager still builds on the old base class and old hook names, so it no longer compiles against the framework. It needs to follow the new contract and keep behaving exactly as before: the same GET requests, the same body and the same parsing of results.

Right now SwkHttpManager extends BaseHttpManager and holds its payload as a RequestBody. It reads the response text through response.getBody() once the result code equals "1", and it overrides getRequestBody and getRequestMethod, with the latter always returning GET. The other managers are moving to getMethod, NetHeader and a body-provider interface, and QRSwkData is being switched to that interface too. So the field type, the two overrides and the payload accessor all have to follow, or the @Override annotations stop matching. I want the class to extend NetRequest directly rather than CommonParamRequest, which most of the other managers use. This class never went through the common-parameter layer, and moving it there would probably start adding common headers to these calls. I still need to check that BaseHttpManager added nothing this class relied on before I drop it.

Behaviour should not move. The method stays GET even though getBody still returns requestBody.toBody() when a body is set. I'll keep that as it is rather than fold a method change into a rename. The result-code check and the Gson parsing stay untouched. requestType still defaults to 0, which yields no URL and no result. A test should pin that getMethod returns GET, that getBody returns the Gson JSON of a QRSwkData, that a result code other than "1" gives null, and that a "1" response is parsed from getData().